ScreenContentLambda and its sibling UI lambdas are typed against opaque interfaces and helpers such as X6.e, a.a_2.d and K6.p_2.a. This makes the composable wiring hard to read and hard to maintain. These classes should implement the standard Kotlin function interfaces and call the Compose and app APIs by their real names, so the code reads clearly.

ScreenContentLambda implements X6.e with a two-argument invoke. It takes a Composer as the first argument. When the low two bits equal 2 and the composer is skipping, it skips. Otherwise, for kind 0, it calls a.a_2.d(composer, 0). It then returns K6.p_2.a. From the shape, X6.e is a two-argument function type, K6.p_2.a is Unit, and a.a_2.d is the root screen composable. I plan to implement Function2, return Unit.INSTANCE, and call RootScreen.show(composer, 0).

I am keeping the kind switch, the skip condition and the default branch as they are. Only the names change, so behaviour should stay the same. This has to happen together with ContentWrapperLambda, where e becomes Function2, and with ErrorScreenContent and ActionButtonLambda, where f_2.g becomes Function3.invoke. Any callers that still invoke through e or f_2 probably need a look too. A test should pin down that invoke returns Unit.INSTANCE and that kind 0 still renders the root screen.